In the membership sheet's purchase view, the pending order and the product are copied into extra local names before being checked. The name `orderStartedAt` misleadingly suggests a timestamp rather than an order. The view should read directly from the existing values, with unchanged behaviour.

Right now `MembershipSheet` copies `pendingOrder` into `orderStartedAt` and `product` into `selectedProduct`. It then picks between `PendingPayment`, `ProductCard` and `CatalogUnavailable` based on those copies. The copies add nothing. Worse, `orderStartedAt` reads like a start time even though it is passed as the order to `PendingPayment`. Anyone reading it has to trace back to see it is just `pendingOrder`. I want to drop both aliases and test `pendingOrder` and `product` directly. The precedence stays the same: pending order first, then the product, then the retry prompt.

The one thing to check is smart casting. The aliases were probably there so the null checks would narrow the type. That only works on the originals if they are local `val`s, or stable enough for the compiler to narrow. If either is a delegated or `var` property, this will not compile. So I need to look at how they are declared just above. Nothing else should need to change. A UI test should confirm that the pending order still wins over a present product, and that the retry prompt appears only when both are null.